The personalised-consent helper's API is being renamed project-wide. Its write call is still named after a generic "preference" and no longer fits. The consent settings screen, which saves the chosen consent type and the agreed text, must move to the new name along with every other caller, or the build breaks. The screen should behave exactly as before. That means the same values saved under the same keys in the same situations, so a user's stored consent choice and the text they agreed to are not affected.

In this settings fragment, every write of consent data goes through PersonalisedConsent.savePreference with a context, a StringPreferencesKey and a string. After a selection changes, it saves PERSONALISED_CONSENT_TYPE (an empty string if selectedConsentType is null) and, when consentText is present, PERSONALISED_CONSENT_TEXT. When the selection is unchanged but personalisedSelected is set, it writes "Personalised" only if retargetingConsent?.personailised is non-null, plus the text if present. A second path saves the consent type only when reTargetingConsent.personailised is non-null, and the body when personailisedBody is non-null.

The helper's write entry point is becoming saveConsentValue, and its read side becomes loadSavedValue in other callers. So every savePreference call here has to switch to the new name. The signature appears unchanged: context, key, value. That makes this a pure call-site rename. I am keeping the nesting and null checks exactly as they are; fixing the odd "personailised" spelling or tidying the conditions is a separate job. I don't want a compatibility alias under the old name either, because the goal is for the old naming to disappear everywhere. The rename sits alongside other API moves across the project, such as PreferencesManager access and GAMConsentTasks helpers, so any remaining savePreference callers in files I haven't touched still need a look.

A test should check that values saved through this fragment are read back unchanged through the renamed read call under both keys. It should cover the null-selection case storing an empty type. It should also check that no type is written when the personalised title is absent.